The VPN connect path and the byte-count callback in HomeFragment carry names that say nothing about their purpose. These include a local intent called intent2, caught exceptions named e2 and e3, and a private helper called updateByteCount2 that sits right next to the updateByteCount override it serves. Anyone reading the code has to work out what each one is for, and the numbered helper name makes it look like a second version of the override. Please rename these to descriptive, conventional names. Behaviour must stay exactly the same: same service binding, same parsing, same speed display.

The connect routine builds an Intent for OpenVPNService, sets its action to START_SERVICE and binds it with vpnServiceConnection using BIND_AUTO_CREATE. The intent is named intent2, even though no other intent sits in that scope to set it apart from. Further on, the try blocks that build the ByteArrayInputStream and the BufferedReader catch exceptions named e2, and the outer try around OpenVpnApi.startVpn catches e3. The numbering carries no meaning. Each catch block only calls printStackTrace, and no enclosing e is in scope that a plain name could shadow, so every one of them can simply be e.

The byte-count path is the more confusing case. The updateByteCount override from VpnStatus.ByteCountListener receives inTotal, outTotal, inSpeed and outSpeed. It forwards outSpeed and inSpeed, in that order, to a private updateByteCount2. That helper launches on Dispatchers.Main through lifecycleScope to update the views. The name updateByteCount2 suggests an overload or an alternate version of the callback, when it really just refreshes the speed display. I'll call it updateSpeedViews. I'll keep the parameter order as it is, upload speed first. The existing comment about the swapped order stays, reworded to use the new name so it still points at the right function.

I'm renaming only, not restructuring. The nested try blocks and the nullable stream variables could be tidied up, but doing that together with the renames would mix a behaviour-neutral change with one that might alter error handling. That belongs in a separate change. The helper is private, so only its caller needs to follow the rename. I should still search the rest of the class for any other calls to updateByteCount2 or mentions in comments, and update those too.

This is a pure rename, so I don't expect any new tests. Existing behaviour should still hold after the change. Connecting binds the service and starts the VPN with the same config. A byte-count callback still shows upload and download speeds in the correct views on the main thread. A manual connect and a watch of the speed readout would be enough to confirm nothing moved.